The Robolectric settings tests start MainActivity with no playback service bound. Any activity or settings code that expects the service then misbehaves. The activity should be built with the playback service already bound, matching real app startup, so these tests exercise realistic behaviour.

Right now SettingsTest builds MainActivity directly through Robolectric.buildActivity(...).setup().get() and then calls settle(). Nothing binds the playback service first. Under Robolectric the activity probably comes up without its service connection, so any settings path that reaches into playback state can fail or take a different branch than it does on a device.

The project already has a bindPlaybackService helper in uk.quaritec.accord, so I call that before building the activity. I keep activity as a single val initializer. Chaining with let keeps the order explicit: bind, then build and set up, then settle, all inside the one expression. I don't touch prefs, stack or engine. I still need to confirm that bindPlaybackService is usable from a test and needs no extra arguments. The tests should show that settings actions which depend on playback run against a bound service and don't error.